Several test classes read the add-on's recorded "events" list through the raw static lookup, each with its own unchecked cast or private helper. The duplication is noisy and easy to get wrong. The tests should read the add-on's event log one shared, typed way.

Today StartTest and ContainerActivityTest each declare a private events() that casts TestGame.addonStatic("events") to List<String> under @SuppressWarnings("unchecked"). ServicesTest has no helper at all. It calls addonStatic("events") inline, once with a cast to List<?> inside the pumpUntil condition and once without a cast, relying on toString. TestGame already exposes a typed requests() over addonStatic("requests"), so an events() next to it fits the existing pattern better than keeping per-class helpers or inlining casts.

I add a public static events() on TestGame that returns List<String>. Its doc comment says the list holds the add-on's printed lines, oldest first. The unchecked cast then lives in one place. StartTest and ContainerActivityTest drop their private helpers and call TestGame.events(). StartTest may lose its java.util.List import. ContainerActivityTest's imports still need a look to see whether List is used elsewhere. In ServicesTest both reads switch over. No test behaviour changes: the assertions and wait conditions check the same strings as before.